Reading time is not tracked reliably in the reader. On each resume, time already reported from an earlier visit still counts against the new visit. The report sent when the reader is left can get lost. Pending background requests also outlive the screen. Each reader visit should be measured on its own. The last report should always reach the server, and requests tied to the screen should stop when it closes.

Right now onResume stores READER_RESUME_SEC but leaves reportedTime alone. The comment at the addReadTime success callback says onPause subtracts this running total from the time on screen. Since the total is never reset, an earlier visit's 3-minute credits keep reducing the time reported for every later visit. I'll reset reportedTime to zero in onResume, next to where the resume timestamp is written, so each visit starts from zero. Separately, nothing ever disposes compositeDisposable, so subscriptions live past the activity. Disposing it in onDestroy fixes that.

Disposing creates a conflict, though. addReadTime adds its request to that same container. The report fired from onPause would be cancelled if onDestroy runs while it is still in flight, which is exactly the case when the user leaves the reader. So addReadTime should subscribe on its own and not be added to compositeDisposable. I'll add a comment explaining why. Its callback only updates reportedTime, so letting it outlive the activity is probably harmless, but that's worth checking. A test should confirm that a second visit reports its full time and that leaving the reader still sends the report.